The wishlist-removal adapter, like its sibling adapters, is written against unclear short names: a base type called a_2, overrides named F and x, a reader call L0, and a nested c_2.b(c_2.c(...)) chain for the nested field. It is hard to read and to check against the GraphQL library's adapter contract. It should read and write `removeProductsFromWishlist` through the library's own adapter API under its real names, with exactly the same behaviour for null and non-null results, so that the code is maintainable and matches the other adapters being moved over.

Today RemoveWishlistProductsAdapter implements a_2 with two overrides. F writes the `removeProductsFromWishlist` name and then passes the value through c_2.b(c_2.c(WishlistResponseAdapter, false)). x loops on reader.L0(RESPONSE_NAMES), reads index 0 through the same chain into a nullable RemoveProductsFromWishlistResult, and breaks on any other index. From the way the other adapters use these names, the meaning is fairly clear. The pairs F/x and L0 line up with toJson/fromJson and selectName on Apollo's Adapter and JsonReader. The c_2.b(c_2.c(adapter, false)) nesting reads as "wrap as an object adapter without buffering, then make it nullable".

I point the imports at com.apollographql.apollo3.api and its json package. I keep the a_2, k_2, d_2 and e_2 aliases so the class and method signatures barely move. I rename the overrides to toJson and fromJson and call selectName. I write the nested chain as WishlistResponseAdapter.obj(false).nullable(), because the extension form makes the wrapping order readable. The order still matters: obj first, then nullable. Reads and writes must keep using one identical chain, as the existing comment asks. That comment still says "x reads with", so it is worth a look. The plain Adapter import next to the aliased one is probably redundant. The other adapters in app.cart2 and app.graphql.adapters need the same renames, with NullableDoubleAdapter and DoubleAdapter where they used c_2.g and c_2.c. Any callers that still invoke F or x on these adapters need checking.

A test should round-trip RemoveProductsFromWishlistData through toJson and fromJson. It should cover both a null and a populated removeProductsFromWishlist. It should also check that a response where the field never appears reads back as null.